The login tests drive the sign-in page by resource ids: they type into the account and password fields and click the login button through their ids. A test like that still passes if a label, a hint or the visible wording goes wrong, and it breaks on a harmless layout rename. The tests should act the way a user does. They should find each field by the hint it shows and each button by the word on it, so that they check what people actually see.

Today `LoginScreen.signIn` and the tests under it call `type(root, R.id.accountEditText, …)`, `type(root, R.id.pwdEditText, …)` and `click(root, R.id.loginButton)`. `click` looks the view up by id, calls `performClick`, then idles the main looper. Nothing in that path checks that the account field asks for an account, or that the button a user presses says "sign in". That is why a wrong string or a swapped hint goes unnoticed.

I want two helpers that take a string resource instead of an id. For tapping, `MainScreen` already has a `click` that takes a root and a visible word, and a `find` that takes a predicate. So `tap` can resolve the resource through `root.context.getString` and hand the word to `MainScreen.click`, rather than duplicating the lookup. Whether that click also idles the looper the way the old `click` does still needs a look. For typing, `fill` resolves the hint and asks `MainScreen.find` for an `EditText` that `isShown` and whose hint matches exactly. The `isShown` check keeps hidden fields, for example on another page, from matching. If nothing matches, `fill` throws an `AssertionError` that names the word, so a changed hint fails clearly instead of with a null pointer.

The test files that use these helpers, for password login, forced password change, device limit and app flip, switch over to them. The remove-device row and the agree button also go through `tap` with their strings. Finding by hint loses one thing the id gave us, which is that the password field masks its text. So the happy-path test should assert on `transformationMethod` being `PasswordTransformationMethod`. The old `type` and `click` stay in place for other callers.